When a user enters a total with cents, such as "35.5", in the account-book entry screen and taps save, the validation breaks instead of handling it. The app should refuse a decimal total with the usual "请输入金额" message, so the user can correct it to a whole amount and save normally.

The save validation in AccountActivity calls Long.parseLong(strAccount) to reject negative totals with "请输入大于0的金额". Any input that is not a plain integer, a decimal like "35.5" for example, makes parseLong throw NumberFormatException. Nothing catches it, so the save path probably crashes instead of showing a message. The empty check before it shows "请输入金额" and returns false. I'm keeping the whole-number rule and treating an unparseable total the same way: I wrap the parse-and-sign check in a try and catch NumberFormatException, show "请输入金额", and return false. I'm not switching to a decimal parse, because the comment says the total must be a whole number, and the request should still carry an integer amount.

The test enters "35.5", picks a grid item, and taps save. It asserts that the latest toast is "请输入金额". Then it sets "35", saves again, and waits for the activity to finish. It should pin down that exactly one request reached addAccountBookDetail, that it carries "amount=35", and that it does not carry "amount=35.". That shows the refused attempt sent nothing.